The click listener for the disconnect-multi-cam dialog forwards its button clicks through two static helpers on DisconnectMultiCamDialog, one to dismiss and one to publish the leave result. The listener should do the work directly, so the dialog class no longer has to expose those helpers just for it.

Today the listener switches on `kind`. Case 0 calls `DisconnectMultiCamDialog.dismissDialog(dialog, dialogInterface, which)`, and every other value calls `DisconnectMultiCamDialog.publishLeaveResult(...)`. Those static methods exist only to serve this class, and they take the interface and button index even though the action probably needs neither. I will inline them. Case 0 becomes `dialog.dismiss()`. The default case posts the hang-up outcome with `FragmentResultExtKt.setFragmentResultOk(dialog, HangUpResult.INSTANCE)`, which means importing `riverside.fm.navigation.FragmentResultExtKt`.

I still need to check that each helper did only that one thing. If `publishLeaveResult` also dismissed the dialog, or used another result type or key, inlining would change how the dialog behaves. Once I confirm they match, the two static helpers can probably be deleted if nothing else calls them. A test should check that the negative button dismisses the dialog without posting a result, and that the other button posts HangUpResult as an OK fragment result.